The mapper from a bulk-move history record to result UI models is internal, so code outside its module cannot inject or test it. It also still passes the old count argument to ScanMove2MoveResultUIModel. It should be public and build the models with the current field names.

ScanMove2MoveResultUIMapper is declared internal. For each history record it adds one success ScanMove2MoveResultUIModel carrying posCorrect and one failure model carrying negCorrect, passing each value through a parameter named count. The related mappers and TenantRepository are also dropping internal, so the screens that consume them, probably in another module, can get them through @Inject. If this mapper stayed internal, its public injection point would not compile across the module boundary.

I am dropping the modifier and keeping the class otherwise unchanged. The model's count field is being renamed to itemCount, so both constructor calls have to use the new named argument. The counting logic and the isSuccess flags stay as they are. I still need to check other places that read the model's count. A test should check that a record with correct moves gives a success model whose itemCount equals posCorrect, and that failures give a model with isSuccess false and itemCount equal to negCorrect.